In the address selection popup, both lists start empty and never show any addresses. The data for each level arrives later, but the adapters cannot take it in. The popup needs to fill the first and second lists as the user moves through the tabs, so that an address can actually be picked.

Right now addressSelectAdapter1 and addressSelectAdapter2 are built with emptyList(). In Kotlin that is a read-only, shared empty list. Any later attempt to add to or replace the adapter's backing data in place will fail: it either throws UnsupportedOperationException or gets caught somewhere and leaves the list empty. Either way the recycler views show nothing. Giving each adapter its own mutableListOf() lets the same adapter instance hold new items as data arrives. I could instead rebuild the adapter every time data comes in, but that throws away the existing wiring to recyclerView1 and recyclerView2 and any click listeners attached afterwards.

AddressSelectAdapter probably has to accept a MutableList, or a base-adapter type that does, so its constructor signature needs checking. The code that loads province and city data should then add to or replace that list and notify the adapter. A test should open the popup, supply data for the first level, and check that recyclerView1 shows those rows. It should also check that switching tabs fills recyclerView2 without a crash.